On the file-clear screen, the first category can show a wrong total size. Its size seems to grow each time its file list is refreshed, for example when results are loaded on open and then again after a scan, so the same bytes get counted more than once. The size shown should always be the sum of the files currently listed. This needs to hold when a video known only to the media index is in that category.

CleanAdapter.setFiles replaces li.files and li.fileCount, but it adds each file's length onto whatever li.size already holds. Its own comment admits that size starts from zero only on an item that had none set. Once an item is filled twice, its size is inflated. That matters for item 0, which is probably filled when the screen opens and again when the scan button finishes. I want setFiles to zero li.size before summing, so its contract becomes "size is the sum of these files". I could instead make every caller reset size first, but that spreads the rule around and is easy to miss. The adapter owns the field, so it should own the reset. The comment needs rewriting to match.

The existing test never caught this, because item 0 started empty on open. I'll index a 5120-byte film.mp4 under Movies through the media helper. Then item 0 should hold 1 file on open and 2 after the scan, with the Camera clip still first. The size should be exactly 3000 + 5120, which pins the no-double-count rule. After the forced rescan with an old timestamp, item 0 should drop back to 1 and lastScanTime to -1. I still need to check how the fragment fills item 0 from the media index.